Equality checks across the model and effect classes call several different null-safe equality helpers: `hp.Intrinsics.U`, `runtime.Intrinsics`, `Checks`, `KotlinSupport`, `SearchResult`, and others. In `BleachrConfigApiModel.equals` the string fields go through `hp.Intrinsics.U`, and that name says nothing about what it does. We want every `equals` to use the one standard `Intrinsics.areEqual` from `kotlin.jvm.internal`. That makes the comparisons readable and consistent, and it removes the dependence on scattered, oddly named helpers.

`BleachrConfigApiModel.equals` checks the class, casts `other`, and then compares fields in order. The booleans `active` and `requireStudentVerification` use `!=`. The eight reference fields go through the fully qualified `hp.Intrinsics.U`: `accountId`, `appDisplayName`, the three primary color fields, `fixedEventId`, `rewardPointsIconLabel` and `rewardsPointsLabel`. Each call is presumably a null-tolerant equality check, but the name `U` gives no hint of that, and other classes reach the same kind of check through unrelated helpers.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `hp.Intrinsics.U` call with `Intrinsics.areEqual`. The order of the comparisons stays the same, and so do the primitive `!=` checks. The class has no other import of a type called `Intrinsics`, so the short name does not clash. I am keeping `hp.Intrinsics` in place rather than renaming `U` inside it, because other files also call `runtime.Intrinsics`, `Checks` and `SearchResult`, and only pointing everything at the standard class gets them onto one API. One edge case: `areEqual` must treat two nulls as equal and null versus non-null as unequal, which I expect matches the current behaviour. I still need to look at `hp.Intrinsics.U` to confirm that before I rely on it.

The sibling config models, `LisnrConfigApiModel` and `GoogleAnalyticsConfigApiModel`, get the same treatment, along with the various `Navigate` effects and the search and roster classes. Where a file already imports a class that shares the `Intrinsics` simple name, the call should stay fully qualified. Tests should pin down that two models built from identical values are equal. They should also check that changing any single string field, including setting it to null on one side only, breaks equality, and that both booleans still take part in the comparison.